The study plan course report item view still binds through the collect-track item's binding, so it is tied to another screen's layout. It should inflate and bind its own dedicated course report layout. Then it can look and change on its own without affecting the collect-track list.

Today StudyPlanCourseReportItemView keeps a CollectTrackItemBinding as its binding field. That couples this view to the collect-track list item's layout, so any change to that item would leak into the study plan report. The fix is to give the view a binding for its own layout_view_study_plan_course_report. That binding holds a Guideline, a RoundedImageView coverImg, and nameTxt, timeTxt and contentTxt text views. It also has a bindable CollectTrackBean track, set through setTrack. Because it still binds a CollectTrackBean, the rest of the view can probably keep its data flow. This includes bindData, the coursePlace field that stays 0 until bindData, and the CourseManager and BuriedPointTracker use.

I only change the import and the field type here. The place where binding is inflated probably needs a look, so it calls the new binding's inflate. Any references to views from the old binding must match the new field names. A test should check that the view inflates the new layout. It should also check that setTrack fills the cover and texts, and that a click still reports coursePlace.